FrameActivity exposes a static field named Limit that holds the grid position of the frame the user tapped. The editor screens (four- to eight-image) read it to choose their layout. The name is misleading because a separate "limit" intent extra carries the photo count. Readers mix the two up. The field should have a name that says it is the selected frame position, and every reader, comment and test should use that name, with no change in behaviour.

At the moment FrameActivity.Limit is set when a grid cell is clicked. FiveImageActivity compares it against 9, 11, 15, 18, 19, 20, 22, 24, 26 and 29 to pick layout_frame10 up to layout_frame30. The four-, six-, seven- and eight-image activities run the same kind of chain with their own values. The name "Limit" suggests a maximum or a count. The same code path also passes a "limit" extra to AlbumSelectActivity, and that one really is a count, so the two are easy to confuse. I'm renaming the field to selectedFrame because it says what the field holds, a frame index. A getter or an enum would be a bigger refactor than this confusion calls for. The field stays public static and its default stays 0. Every comparison keeps its exact value, so each activity still maps to the same layout, and positions with no match in a chain still reach no setContentView, the same as before.

Since the field is public, every reference has to move at once or the build breaks. That covers the five editor activities, the comments that mention Limit, and the tests: EditorsTest sets the field before opening an editor, and FrameActivityTest asserts it equals the clicked position. While in FrameActivity I'll also give intente() and openRun() clearer names and fix the comment that refers to intente(). The existing tests should keep passing unchanged apart from the name. They already pin that each position stores selectedFrame and opens the matching editor layout.